The import/edit novel screen does not build. It refers to a `TypeToken` under a bare `gson` package, a `DateFormatUtils` helper, an `EditTextUtils` under `widget`, and a `ToastUtils.b` method. It also reaches the title bar through an `includeTitle` binding. None of these match the libraries and shared helpers the neighbouring import and detail screens now use.

The screen should compile against those same dependencies and work exactly as it does today: same validation messages, same stored lists, same "yyyy-MM-dd HH:mm" timestamp. Until then, adding or editing a novel is blocked.

Today ImportNovelActivity validates the cover, name, classify and content, then builds a NovelBean and writes the list as JSON through SpUtils under "novel" plus the classify name. Each rejection or success goes through ToastUtils.b with a string resource. The timestamp comes from DateFormatUtils.format using the pattern "yyyy-MM-dd HH:mm", and the title bar is reached through mDataBinding.includeTitle. The logic itself looks sound. The problem is that several of the names it leans on do not resolve to anything the project provides: gson.TypeToken, util.DateFormatUtils, widget.EditTextUtils, and a method called b on ToastUtils, whose meaning is unclear from the name alone.

The sibling screens are being moved onto a common set of dependencies, and this file has to follow. That set is Gson's com.google.gson.reflect.TypeToken, blankj's utilcode classes (ToastUtils.showShort, and TimeUtils and FileUtils where needed), util.JsonUtils and util.SpUtils, and text.EditTextUtils. ImportClassifyActivity, ImportBookActivity and NovelDetailActivity all make the same moves, and they reach the title bar through includeTop. Doing the same here keeps the screens consistent, so one include layout and one set of helpers serve all of them.

I could write small local wrappers named after the current calls, such as a DateFormatUtils.format or a toast shim. That would only preserve names that mean nothing elsewhere in the project. utilcode is already imported for ToastUtils, so calling showShort directly and using TimeUtils.millis2String for the timestamp adds no dependency. The TypeToken import only needs its package corrected; its use, probably in getClassifyDetailData, keeps the same anonymous-subclass form.

There are a few edge cases to watch.
- **Timestamp:** TimeUtils.millis2String has to be given the same "yyyy-MM-dd HH:mm" string, so stored dates keep the format the rest of the app expects. I should confirm it formats in the default locale and time zone, as the old helper probably did.
- **Toasts:** showShort must accept a string resource id, since every call here passes R.string values. That covers name_exist_hint, modify_success, save_success and the no_* hints.
- **Validation order:** The checks stay untouched: trim-based emptiness, sClassifyName before isExistName, and the early return that leaves both lists unchanged on a rejected move.
- **EditTextUtils:** text.EditTextUtils.getText should return the same string as before. Whether it trims is worth checking against the old helper, because the duplicate check compares names.

Some things outside this file need to line up. The activity's layout has to expose its title include with the id includeTop, and ivConfirm, tvConfirm, tvTitle and ivBack must exist inside it; that still needs a look. Otherwise the generated binding will not have the field. The text.EditTextUtils class must exist with a getText taking an EditText. In initData, both the add and edit branches set the title through the renamed binding.

A test should cover both paths.
- **Add mode:** a novel saved in a chosen classify shows save_success and stores a JSON list containing the new bean. Its date string should match the "yyyy-MM-dd HH:mm" shape.
- **Duplicate name:** this shows name_exist_hint and writes nothing.
- **Edit mode:** moving a book to another classify leaves it only in the target list. Editing in place keeps the same name without a false duplicate hint.
- **Title and buttons:** the title text is add_novel or edit_novel as appropriate, and the save text button and back icon respond to clicks.